File locations and the sword/gun side indices are written out as bare literals all over the master-data loading code and the save code. "conf/FUKUGO.txt" appears four times in two methods, "save/CHARM.csv" twice, and the sword and gun sides are reached as outSet[0] and outSet[1] with only a comment saying what 0 and 1 mean. Renaming a file or moving the save folder means hunting down every copy, and a missed one makes loading and saving quietly disagree. I want each path and side index defined once and used by name everywhere, with no change in behaviour.

Today MHMaster builds its lookup tables by reading files named inline. The filter list comes from "conf/SIBORI.txt". The skills come from "MH3SKILL.csv", which is then split into plus and minus lists. There is "conf/EVENT.txt" for event materials, "MH3DECO.csv" for decorations, "conf/CATEGORY.txt", "MH3CHARM.csv" for the charm list, and "save/CHARM.csv" for the user's charms. initFukugoSkill and initFukugoDispSkill each check that "conf/FUKUGO.txt" exists and then read it. That gives four copies of one string, and an existence check and a read that only match because someone typed the same thing twice. The exclusion sets are indexed as outSet[0] and outSet[1], and the comment "[0] is the ken side and [1] the gun side" is the only thing tying those numbers to their meaning.

The same pattern runs through the save side, which has to agree with these loaders. MHSave hard-codes "save", "save/KEN_JYOGAI.txt", "save/GUN_JYOGAI.txt", the placeholder "没有装备", and a loop bound of 7 parts. MHMyset repeats "save/MYSET.txt" in several places. MHProperties hard-codes "save/INIT.txt" and a history cap of 15. The real problem is drift: a path or index that means one thing lives in many places, and nothing stops one copy from changing while the others stay put.

My plan is to give each of these a name in MHConst and use that name at every site. For the paths, that means SIBORI_FILE, SKILL_FILE, EVENT_FILE, DECO_FILE, FUKUGO_FILE, CATEGORY_FILE, CHARM_LIST_FILE, CHARM_FILE, SAVE_DIR, and the jyogai, myset and init file names. For the sides it means KEN and GUN, and elsewhere BUINUM and NULL_NAME. MHConst already holds BUI_NAME, so it is the natural home. The history cap of 15 belongs with the history class, so it becomes MHSkillRireki.REKI_COUNT. I considered making the paths configurable through the properties file, but the properties file itself lives at one of these paths, and that would change behaviour rather than just tidy it. A small helper per file would hide the existence-check-then-read pairs, but the pairs differ slightly: initCharm falls back to an empty list, while the FUKUGO loaders return early. Plain constants keep every method's control flow as it is.

The edge cases are all about exact equality. Each constant must hold exactly the string it replaces, including the relative "conf/" and "save/" prefixes and the lack of a prefix on the MH3 CSV files. Paths must still resolve against the working directory as they do now. KEN must be 0 and GUN must be 1, because the saved exclusion files and the index arrays in MHProperties depend on that layout. The outSet slots 5 (decorations) and 6 (charms) stay numeric in this pass; the comments still explain them.

Besides MHMaster, every other site has to switch in the same step. That covers MHSave, EquipBlock's outSet and fixEquip indexing, MHMyset and MHProperties. Otherwise one reader and one writer could end up on different literals. The remaining places that spell out these strings or indices still need a look, so nothing is left half-converted.

A test should pin each new constant to its old value: the path strings, KEN as 0, GUN as 1, BUINUM as 7, REKI_COUNT as 15. It should also run a load with and without the optional save files present. Sword and gun exclusions for decorations and charms should land in the same outSet slots as before, and a missing FUKUGO file should still be skipped without error.